The notification handling has two problems. First, the foreground notification always uses the Notification.Builder constructor that takes a channel id, and that constructor exists only from API 26 on. So the service cannot show its foreground "syncing" notification on older Android versions. Second, saving, clearing and per-chat or per-call clearing of pending notifications can run at the same time from different threads, so the stored state can be corrupted or inconsistent. Notifications should work on pre-Oreo devices, and state changes should not interleave.

Right now createForegroundNotification always calls Notification.Builder(mXmppConnectionService, FOREGROUND_CHANNEL_ID). Its own comment says this needs API 26 or higher, so on earlier releases the call fails. I'll check Build.VERSION.SDK_INT against Build.VERSION_CODES.O. From O on I keep the channel-id constructor, because the channel exists there. Below O I fall back to the plain context-only constructor. I'll update the comment so it says the channel id is only passed where the channel exists. The remaining builder calls (title, "syncing" text, content intent) stay as they are. The fallback constructor is deprecated in newer SDKs, so I expect a warning there, but that is fine.

For threading: saveState walks msgNotifications and callNotifications to build JSON. clear(), clear(chatId) and clearCallNotification(callId) change those same LinkedHashMaps and then call updateNotification or updateCallNotification. LinkedHashMap is not thread-safe, so iterating in saveState while another thread removes entries can throw or write a half-updated snapshot. I'll mark these four methods @Synchronized so they all share the instance monitor. Making just these entry points exclusive is simpler than swapping the maps for concurrent collections. A concurrent map would also still allow an interleaved save between the removal and the update.

Other methods that change the maps, such as the ones that add notifications, probably need the same annotation to be fully covered; I still need to check them. A test should build the foreground notification on a pre-26 SDK level and confirm it succeeds. It should also run saveState alongside the clear methods and check that no exception is thrown and the saved JSON matches the maps.